The generated view-binding classes, such as ViewPhotoSummaryBinding, verify their required children through the androidx.viewbinding ViewBindings helper. We want these checks to go through the project's own view-lookup utility, so the bindings stop depending on that library class. The same required views, in the same order, must still be checked, and a missing one must still be reported by its id.

Right now the bind method in ViewPhotoSummaryBinding walks through five ids in a fixed order: additional_message, deleteButton, iconOffset, image, title. It calls ViewBindings.findChildViewById on rootView for each and keeps `id` pointing at the current one, so the first missing view is the one reported. Once all five are found it casts rootView to ConstraintLayout, which throws ClassCastException if the root is some other type. The only change needed is to swap the lookup for ViewUtils.findDescendantById and update the import. Everything else stays as it is: the nesting, the casts to TextView, ImageView and Space, and the tracking of `id`.

The same ViewBindings call shows up in many bindings, including ListItemInspectionLinePhotoBinding, ConfirmationViewLayoutBinding, ViewBroadcastPhoneBinding, CalendarViewBinding and the expiration picker binding. I'll replace it everywhere in one go rather than leave some classes on each helper. A few call sites cast the result explicitly and others rely on type inference. I still need to check that the generic signature of findDescendantById works in both forms. It should return null for a missing id rather than throw, so the null checks still hold. A test should pin down two things: with any one id missing, the error names that id; with the full layout, bind succeeds.